Our fragments reach their host activity through a `listener` field, but the field's type is too general. Every fragment casts it by hand, to `IMainListener` or `IMilevikBaseActivity`, before it can call `goToHome`, `logMetaEvent`, `logUxCamEvent`, `openOrder`, `showAlert` or the component getters. These casts are repeated all over the cart, item, menu, login and order screens. They are noisy, and a wrong host only shows up as a crash when one of those calls runs. The goal is for each fragment's listener to already carry the interface the fragment declares, so these calls need no casting and the compiler checks them.

Right now the cart screen prefixes every host call with `((IMainListener) listener)`. That covers the buy-now session check through `getApplicationComponent().repoSession().hasIdentity()`, the explore-products button that calls `goToHome`, the `fb_mobile_initiated_checkout` and `fb_mobile_add_to_cart` meta events, the UxCam add-to-cart event, the `setCity` call after loading the default address, and the checkout result handler. That handler goes home when the result code is `RESULT_FIRST_USER` or `RESULT_OK`. Each of these sites repeats the same cast, and nothing at compile time ties the host to the interface the fragment expects.

The cause is in the shared fragment base. `MilevikFragment` already takes the listener interface as its second type argument, but `listener` is probably stored under a looser type, so subclasses can't use the declared interface directly. The fix belongs there: the base should expose `listener` as the generic listener type it is parameterised with. Once that holds, every subclass can drop its casts, and the check moves to where the listener is assigned. That is probably attach time, which is also a better place to fail.

I could keep the casts and wrap them in a typed accessor in each fragment, or add a helper method on the base. Either one leaves a second name for the same object and still casts somewhere per screen. Typing the field itself through the existing generic parameter is smaller and uses what the class signature already says.

Some sites need care. In the cart, the buy-now path still passes `(IMilevikBaseActivity) listener` to `confirmUserDataController.validateCompleteUserData`. In the social login screen that same argument can be passed plain, probably because that fragment's listener type is already `IMilevikBaseActivity`. For the cart I need to check whether its declared listener interface extends `IMilevikBaseActivity` before touching that cast, so I leave it as is for now. I also have to confirm that each fragment's declared listener type really has the methods it calls. The menu calls `showAlert` and `getActivityComponent().sucursales()`, the pending-orders screen calls `openOrder`, and the login screens call `logMetaEvent` with a `MetaEventEnum`. If any declared type falls short, the build will say so, and I will fix the type argument rather than add the cast back.

The same sweep covers the other fragments that cast: register, social login, menu list, item list, login, item detail and home pending orders, plus any others the compiler points to once the field type changes. The behaviour of every call should stay the same. The event names, the pairs passed to them, the result-code conditions and the `setCity` arguments are all untouched; only the cast around `listener` goes away.

Tests should confirm that these flows still reach the host. Checkout from the cart should log `fb_mobile_initiated_checkout` with the item count and currency. A checkout result of `RESULT_OK` or `RESULT_FIRST_USER` should send the user home, and other results should stay on the cart. Adding to the cart should log both the UxCam and meta events. If the base now enforces the listener type when the host is assigned, a test attaching a fragment to a host that lacks the interface should fail there, not later at the first call.